In the request detail screen, the price, note and amount-paid values are passed to a view callback whose declared parameters are address, phone and remark. The names mislead anyone reading or implementing the view. The callback should clearly state that it shows price information, so the data is displayed and maintained correctly.

Right now RequestDetailPresenter2 calls view.showFullInfo with request.getPriceDisplayTextNo(), request.note and request.getshijizhifu(). In OrderCallBack, showFullInfo is declared with parameters address, phone and remark. The values passed are a price string, a note and what is probably the actual amount paid, so the declaration misdescribes the call. Receiver address and phone already go through showReceiver. Anyone implementing the callback would reasonably treat the three strings as contact details.

I'll rename the method to showPrice and its parameters to price, note and amountPaid. I won't keep showFullInfo and map it over in each view, because the rename is cheap and removes the confusion at its source. The argument order and the values themselves stay the same. Every class implementing OrderCallBack, and any other caller of showFullInfo, has to be updated as well, or the code won't compile. Each implementation also needs a check that it puts these strings into the price, note and paid-amount fields and not the address ones. A test should pin down that showPrice receives the display price, the note and the paid amount in that order.